Atlas region names and asset paths are written as raw strings all over the GUI code. Long names like "128154-simple-red-square-icon-alphanumeric-letter-ff" and "ninePatchTextButtonChecked" are repeated in each configuration screen, in the status bar and in the menus. A typo only shows up at runtime as a missing region. Renaming or swapping an icon means hunting down every copy by hand. Asset identifiers should live in one shared place, and the screens should refer to them from there, so that they stay consistent and are easy to change.

In this human-vs-human configuration screen, the formula icon, the hourglass icon and the checked nine-patch are looked up in the TextureAtlas by literal string. The ConfigurationScreenHvsAI screen repeats the same formula, hourglass and nine-patch literals, and ConfigurationCareer repeats the checked nine-patch. So one asset is spelled out separately in several classes. If any copy drifts, findRegion probably returns null. That surfaces later, and in the wrong place.

I'm adding one holder class of constants in fr.renvedor.common.gui, next to MenuButton and Screen, and pointing every lookup at it. Here that means ICON_F, ICON_HOURGLASS and NINEPATCH_BUTTON_CHECKED. I prefer constants to a helper that wraps findRegion. The call sites stay as they are, and StatusBar and DemoMenu also need plain paths, such as the font file and the main atlas path, not only regions. The constants must keep exactly the current string values, so that nothing in the atlas or the packing has to change. The MenuButton labels, the 6px borders and the 160x50 middle all stay the same.

The other users need to switch in the same pass: the HvsAI screen, ConfigurationCareer, StatusBar, DemoMenu and probably other screens. Otherwise the literals keep coexisting with the constants. One wrinkle is that StatusBar's error messages still hardcode "topBar" and "arial-18-white", so those texts can drift from the constants. To test this, I would load the main atlas and assert that findRegion is non-null for every region constant, and that every file-path constant resolves to an existing internal file. That catches typos without opening each screen.